A receiver who has replied to a homework should be able to recommend that reply as a work from the task details screen, but only once. After recommending, the option should be disabled, and it should be gone when the details are reopened. Tests need to prove the work reaches the server.

The new TaskDetailsTest case has to wait until the server has stored the recommended work. The natural check is WorkDreamTest.lastWork(), which scans the server log for lines starting with "WORK " and returns the last parsed one. Today it declares throws Exception, because Files.readAllLines throws IOException. That means it cannot be called from inside the lambda passed to TestServer.await, which probably takes a functional interface that does not allow checked exceptions. On top of that, the log file may not exist yet when polling starts.

I will catch IOException inside lastWork, treat it as "nothing logged yet", and return null, so the method no longer declares an exception. A missing log then simply means no work has been stored, and callers keep polling until the null check passes. Wrapping the call in every lambda would push the same handling into each test. The test itself should pin down four things: the button is visible, the work logged has taskjobid 6201, the button is disabled after the click, and it is GONE when the details are reopened.